The registration screen builds a brand-new Volley request queue every time it sends an SMS code or submits a registration. Login, splash and bind-phone screens do the same. Each new queue starts its own worker threads. Also, leaving the registration screen while the code countdown is running leaves the timer ticking against a destroyed activity. Network calls should share the app's single queue, and the countdown should stop when the screen goes away.

Right now `sendSmsCode` calls `Volley.newRequestQueue(appContext)` and `register` calls `Volley.newRequestQueue(this)`. Each tap starts a fresh queue with its own dispatcher threads, and those threads are never stopped. The `register` path also hands the activity itself to the new queue. `ResetPwdActivity` already gets a shared queue from `ImageLoader.getInstance().getRequestQueue(context)`, so I'll reuse that same accessor here instead of adding a second singleton. I'll do the same in `SplashActivity`, `LoginActivity2` and `BindThreeActivity`, and drop the `Volley` import everywhere. I still need to confirm that `ImageLoader` resolves in this file. I should also check whether `getRequestQueue` keeps the context it's given. If it stores an activity instead of the application context, that would pin the first caller in memory.

In `onDestroy`, `smsObserver` is already null-checked before it is unregistered. `countDownTimer` is probably created only once a code is requested, so I'll guard it the same way and then call `cancel()`. The related listeners also need a change. When a send fails, or returns a non-"00" `reCode`, they should call `onFinish()` after `cancel()` so the button resets. A test should check two things. First, repeated sends reuse one queue. Second, destroying the screen before any code is requested doesn't crash, and destroying it mid-countdown stops further ticks.